The image verify-code dialog test does not exercise what a player actually does. It takes the expected code straight from the backend stub's record and types it in. The picture shown in the dialog never has to carry that code. A dialog that loads the wrong image, or an image with no readable digits, would still pass. The test should read the code off the displayed picture, the way a player would, and check that it matches the code the backend issued. It should also follow the shared UI test helper's current naming for finding a view by its text.

Today the test clicks the confirm button with the field empty. It checks that nothing is sent and that the empty-code toast appears. Then it pulls the code from `stub.imageCodes` for the phone number and only asserts that the code is non-null before typing it. The only check on the image is that it loaded. Nothing ties its pixels to the code, so the test really proves the stub remembers what it generated, not that the user can see it.

I'm going to decode the bitmap inside the test. The stub draws four seven-segment digits. Going by the constants I'm adding, each digit is 12 by 22 pixels, starts at y 4, and digits sit 18 pixels apart starting at x 6. I only need to sample the middle of each of the seven bars, a through g. A bar counts as lit when the red channel is below 0x80, meaning it is drawn dark. I collect the lit bar letters in order and look that string up in the table of digit segment patterns. An unknown pattern turns up as -1 in the decoded string, which then fails the equality check instead of passing quietly. I prefer this to a screenshot comparison or exposing more stub state. It is small, it depends only on the drawing layout, and it reads the picture shown in the dialog's `image` drawable, so the shown bitmap itself is under test.

The decoded code is asserted equal to the stub's stored code, then typed and sent. The last assertion still checks that the sent code equals the typed one. `assertNotNull` is no longer needed, and I need `Bitmap` and `Color` imports.

The shared helper `UiTestSupport` now offers `text` in place of `findText`, as other tests switching to it suggest, so the import and call change to match. The coordinates only hold if the stub's renderer keeps exactly this geometry. That is worth checking against the stub, which must draw dark bars on a light background for the red threshold to work.